The mission model type has been renamed from MissionModel to MissionTaskModel in the data layer. The daily-active list adapter still refers to the old name in its generic type, its click callback and its holder's bind method, so the module no longer compiles. The adapter should work with the renamed model and keep its current behaviour unchanged, in line with the other mission adapters and widgets that move over at the same time.

DailyActiveAdapter extends SimpleBaseListAdapter parameterised on MissionModel. It exposes a lateinit onItemClick typed as (MissionModel) -> Unit. ActiveHolder takes an itemClick lambda of that type, and its bindData takes a MissionModel. The rename means the import no longer resolves. I want a pure type substitution: switch the import to com.galrovio.rastar.data.model.MissionTaskModel and retype the generic argument, the callback, the holder's constructor parameter and the bindData parameter. I am leaving the parameter name missionModel as it is, to keep the edit minimal and consistent with DailyMissionAdapter, BattleMissionAdapter and SecretMissionLayout, which keep that local name too. A typealias for the old name is an option, but it would leave a stale name in the code, so I am not adding one.

Behaviour should not move. onItemClick still has to be assigned before createViewHolder runs. bindData still draws only the first reward, which must be a MyEquipItem or null, and still leaves reward_icon untouched when the list is empty. That assumes the renamed model keeps the same fields, such as reward, which probably holds given the other adapters read reward, progress, state and id unchanged. Callers that set onItemClick with a MissionModel lambda still need a look so they compile. A test only needs to pin that binding a MissionTaskModel renders the same reward and invokes the click callback with that instance.